The app-wide holder `CacheBase` is misleadingly named. It caches nothing. It holds process-wide state such as the database helper and template lookup. Some callers even import it under another alias to make sense of it. It should have a name that says what it is, used consistently across the app and its tests.

Today `MyApp` builds the Room database through `DatabaseBuilder` and then assigns `CacheBase.databaseHelper` a `LocationTaskWorker` wrapping that instance. The ordering comment there says this must come after the database step, so that order stays. Readers reach the helper through `CacheBase` from the template save and load coroutines, `SaveLocationJob`, `EditImageTarget`, and the location dialogs. Two of the Kotlin dialog files import it as `DatabaseProvider`. That shows the name hides its role. Adding more aliases would only spread the confusion, so I'm renaming the class itself to `AppGlobals` and keeping it in `app.cache`.

Every reference has to follow: the Kotlin imports (dropping the aliases), the Java `MyApp`, and the comment in `LocationTaskWorker` that names where the helper is read. The tests need the same update, including `PickLocationTest`'s `findTemplate` call. The rename has to keep both Java and Kotlin access working the way they do now. `AppStartTest` should still pin that `databaseHelper.target` is the built database and that templates round-trip through it.